The Gson DTO classes import SerializedName under unclear aliases such as b_2 and JsonName, so their field annotations are hard to read and grep. Make OrderDto and the other DTOs use the plain SerializedName name consistently, with JSON keys and behaviour unchanged.

Right now OrderDto imports com.google.gson.annotations.SerializedName under the alias b_2 and marks every field with @b_2("..."). The JSON keys are id, reason, comment, state, number, outlet, recipient_name, recipient_email and recipient_phone. The alias changes nothing at runtime, but a reader can't tell what b_2 is without checking the import. A search for SerializedName also misses these fields. Other DTOs use the same alias, and OrderCreateRequest uses JsonName instead. I want one spelling everywhere, so I'm dropping the alias rather than picking a clearer one.

This is only a rename, so each key string and property must stay exactly as it is. That includes the lateinit fields and the nullable fields that default to null. I need to carry over use-site targets such as @field: in AttributionsResultResponse. Every file that imports with an alias must be converted, or the spelling stays mixed. A grep for "as b_2" and "as JsonName" should come back empty afterwards. Existing serialization tests should still pass unchanged. If OrderDto has no test, a round-trip of a sample payload would pin the mapping from outlet to pickupShop and from reason to cancelReason.